When a residence verification is uploaded, the rent per month the verifier entered does not reach the server in the right field. The @RentPerMonth parameter always arrives empty, and the rent value lands in a different parameter further down the call. Both the business and residence uploads also attach an employee ID taken from the HDFC-specific database rather than the one the rest of the app treats as the logged-in employee. Uploaded records should carry the entered rent under @RentPerMonth and the correct verifier's employee ID, so server-side reports stay accurate.

The adapter builds two stored-procedure calls through ServiceRequestResponse.getJSONString, one for business verifications and one for SP_Android_InsertIntoHDFCResidanceTrans. Each call takes an array of parameter names and a matching array of values, paired purely by position. In the residence call, the value sitting after rInfo.getContactPerson() is the literal empty string, and a comment above the call says outright that @RentPerMonth is sent as "". The real rInfo.getRentPerMonth() value appears later, right after rInfo.getTypeofResidence(). So the rent goes to whatever parameter occupies that later slot, and @RentPerMonth gets nothing.

I read this as an off-by-place mistake rather than a deliberate choice. The comment describes the current behaviour but gives no reason for it, and the setter chain on rInfo clearly captures a rent figure. The fix is to swap the two values: rInfo.getRentPerMonth() goes into the slot paired with @RentPerMonth, and "" goes into the later slot after getTypeofResidence(). I also cut the comment back to its first sentence, because the claim about the empty rent would no longer be true. I am keeping "" in the later slot instead of inventing a value. I do not know from this code which getter, if any, belongs to that parameter, so sending empty is the honest default until someone checks the procedure signature.

Another option would be to rename or reorder the parameter-name array to match the values. That would change the contract with the stored procedure and risk shifting every parameter after it. Moving two values touches the least and keeps the name list as the source of truth. Because pairing is positional, I need to count carefully that the array lengths stay equal and that no other neighbouring value moves. A swap keeps the count unchanged.

The second problem is the employee ID. Both calls create a new DataBaseHandlerHDFCSelect(_context) and call funGetEmpId(). The login and employee details are probably stored by the operation-side handler, and DataBaseHandlerOperationSelect also exposes funGetEmpId(), so I switch both calls to that handler and add its import. I keep the HDFC select import, since other code in the adapter probably still uses it. Whether the HDFC handler's funGetEmpId() has any remaining callers is worth checking later, but this change does not need to touch it.

There are a few edge cases. If the verifier leaves rent blank, getRentPerMonth() may return an empty string or null. Before, the server always got "" for rent, so a null could now reach the request builder, and I should check how getJSONString handles nulls. If the operation database has no employee row, for example after a logout or a fresh install, funGetEmpId() might return empty. That is worth noting, but it matches how the rest of the app depends on that handler. The business call's positional layout stays the same apart from the employee ID source.

A test should build a residence info object with a distinctive rent value and a different value for the residence type. It should capture the name/value arrays passed to getJSONString and assert that @RentPerMonth pairs with the rent value, while the later slot after the residence-type value is empty. It should also assert that both arrays have the same length. A second check should seed the operation database with an employee ID and confirm that both the business and residence requests carry that ID.